Playing a recording from the app's private storage leaves its file stream open every time. When a file is missing or unplayable, the error is swallowed and a half-set-up player is left behind. Repeated playback should not leak resources, and a failed attempt should leave clean state.

When `fileDir` equals `FILE_PATH`, the play method opens a `FileInputStream` with `openFileInput(newfile)` and passes its descriptor to `mplayer.setDataSource`. It never closes that stream, so each playback leaks a descriptor. The catch for `IllegalArgumentException`, `IllegalStateException` and `IOException` is empty. After a failure the `MediaPlayer` is neither released nor dropped, and the `mediaPlayer` field probably still points at it. Later stop or play logic would then act on a broken player.

`setDataSource(FileDescriptor)` does not need the caller's stream to stay open once it returns. So I scope the stream with try-with-resources around that one call, rather than keeping it in a field and closing it later. An `IOException` from closing it falls into the same catch. That catch now releases `mplayer` and sets `mediaPlayer` to null, so the next attempt starts fresh. A test should check that repeated playback of a private file does not pile up open descriptors. It should also check that a missing file leaves `mediaPlayer` null and a following play still works.